In DownloadDialog, the download status check compares against bare numbers (1, 2, 4, 8, 16), so the code only makes sense to someone who has memorized DownloadManager's status values. It should read in terms of named statuses, with behavior left exactly as it is.

Right now the status handling in DownloadDialog is a nested chain of comparisons against literal integers: not 1, not 2, not 4, not 8, then equal to 16. A comment explains that these mean pending, running, paused, successful and failed. That explanation belongs in the code itself. I'll use the framework's DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Those constants carry the same values, so every branch keeps its meaning, and any other status still leaves the state empty.

I'm keeping the nesting as it is instead of rewriting it as a switch. A restructure would risk changing which branch sets state or message, and the goal here is purely readability. The DownloadManager import probably already exists, since the dialog queries DownloadManager, but I should confirm it. The reason switch inside the failed branch stays as is for now. A test should check that each status value still maps to the same state as before, including one value outside the five listed.